The deep-link routing code no longer compiles because it imports the auto-login and account-settings screens from packages where they no longer live. Links that open those screens need to keep working, so the routing must point at the screens' current locations.

This file imports AutoLoginActivity from features.autologin and AccountSettingsActivity from features.settings.account. Those screens now live elsewhere: AutoLoginActivity sits in ui.activities, and AccountSettingsActivity sits in features.settings.accountsettings, next to the accountlinking package already imported here. So these two imports no longer resolve. NotificationActivity still comes from features.settings.account, and WaitingRoomActivity stays in features.distancelearning.waiting, so those imports stay as they are.

I only repoint the two imports. Adding typealiases or forwarding classes at the old locations would leave duplicate names in the codebase for no gain. The code that uses these classes refers to them by simple name, so nothing else in this file should need editing. Other places that name the old packages still need a look, such as fully qualified references and manifest activity entries. A test should check that the auto-login and account-settings links resolve to intents whose component is the class in its new package.